Every stage creates its alerts with bare integers for the alert type: 19 for confirmation prompts, 1 for the cancellable "request in progress" alert, 11 for plain messages. The alert listeners and the "hide the loading alert" checks compare against those same literals. In SkillLearnStage this means readers have to guess what 19 and 1 mean, and a mistyped number would quietly send an alert to the wrong handler. The alert types should be referred to by readable names everywhere, with each kind of alert behaving exactly as it does now.

SkillLearnStage shows two kinds of alerts. When the player confirms learning a skill, it builds an Alert with type 19. There are two prompt texts: the costlier one that warns proficiency is cleared, used when cs.getZhuan()==1 or se.getState()==1, and the simple "是否要学习技能？" otherwise. When the player upgrades a skill, or accepts the confirmation, it shows "提交升级请求中" with type 1 and sends request 674 or 673. alertSoftKeyAction tells the confirmation apart by checking type == 19. Nothing about the logic is wrong. The trouble is that the meaning lives only in magic numbers, and the same numbers are repeated across MixStoneStage, MysticArmingStage, DialogStage, OpStage, WorldStage, Connection and the tests.

I want named constants on Alert. CHECK_OP stands for 19, the yes/no confirmation. NET_CONNECT_CAN_CANCEL stands for 1, the request-in-flight alert that response handlers hide via getShowAlertType(). MESSAGE stands for 11, the plain message other stages use. Each constant must keep its old integer value. Code that compares getShowAlertType() against a literal has to stay consistent: WorldStage and Connection hide only type 1, and MysticArmingStage skips hiding when type 11 is up. If someone changed a value while I replace only some of the literals, an alert would stop being dismissed. I will not convert the type to an enum. Alert's constructor and the AlertSoftKeyListener callback take an int, and switching that type would touch every listener for no behavioural gain.

In this file I replace the two 19s in the constructors, the 19 in the alertSoftKeyAction check, and both 1s. The prompt texts, the request ids and the "`B1!" payload format stay as they are. I still need to search the whole project for any leftover literal 1, 11 or 19 passed as an alert type or compared against one, because a missed one would break the pairing between showing and hiding an alert. Tests, like the one in ScreensTest, should assert against Alert.NET_CONNECT_CAN_CANCEL rather than 1. That way they check that confirming leads to the cancellable in-progress alert without depending on the raw number.